The currency repository in the exchange flow does not read or build like the rest of the codebase. Its subjects and Rx chains use short, unclear names instead of the standard RxJava 1 API, and it calls the app component the old way. Its context field is declared but never marked for injection, so Dagger never fills it. I want the repository to use readable RxJava types and operators, to get its dependencies through the current component, and to have its context actually injected. The aim is for the exchange screen to load currencies and rates without crashing on a missing context.

Today the repository declares its two subjects as n.q.a created with b0(), and chains calls named U, H and s. From how they are used, U and H probably set the subscribe and observe schedulers (Schedulers.io() and AndroidSchedulers.mainThread()), and s probably flattens one request into the next. None of that is readable, and it does not match the rx.Observable imports already in the file. The init block calls TourismApplication.appComponent.inject(this). The sibling classes I am touching call TourismApplication.getAppComponent() with an inject method per class, such as injectConfigLoader and injectTaskRepository, so this class should call injectCurrencyRepository. I still need to check that the component interface declares that method.

The context field is a lateinit var with no @Inject, so Dagger never sets it. The comment says something is created after injection because it needs the context, so reading context there would probably throw an uninitialized-property error. Marking the field with @Inject fixes that without changing the order in init. In the same spirit, fetchUid calls storage.setStoredValue(id) while fetchRate reads storage.storedValue. I will switch to the property assignment so the value is written and read through one path.

For the subjects I will use PublishSubject.create(). The current factory does not say what it builds, and a publish subject does not replay, so only subscribers that are already attached see selectedSubject and errorSubject events. I need to check that callers subscribe before anything is emitted. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. Both getCurrencies2 and fetchRate already return Observables, so flatMap is the right operator and there is no reason to nest subscriptions.

Tests should pin down three things. getCurrencies2 returns the cached selection without fetching a uid, and otherwise fetches the uid and then the currencies. fetchUid stores the extracted uid before emitting it, because fetchRate relies on storedValue being non-null. fetchRate calls estimateExchange with the codes of the selected input and output. The scheduler switch only needs a smoke check with test schedulers.